Several screens keep their own RecyclerView observer that re-runs the empty-state or summary update when rows are inserted or removed, and each one repeats the same forwarding code. I want that shared "treat insert/remove as a full change" behaviour defined once, so new observers can't forget a case.

Today EmptyStateObserver extends RecyclerView.AdapterDataObserver and overrides onChanged to show emptyView when activity.items is empty. It also overrides onItemRangeInserted and onItemRangeRemoved only to call onChanged. The same trio appears in EmptyViewObserver, OrgEmptyObserver, AttachmentChangeObserver, EarningDataObserver and both ReportDataObservers. Some of those route through a private update() instead, but the effect is the same. Any copy that drops one override would leave a stale empty view after a notifyItemRemoved.

I'm adding an abstract DataChangeObserver in the adapter package. It makes onChanged abstract and forwards inserts and removals to it, and each observer but the send-list ReportDataObserver then keeps only its onChanged. onItemRangeChanged stays out of the base, because only the send-list ReportDataObserver needs it, since ticking a row changes the total. That class keeps its own override, which now calls onChanged. A test should confirm that notifyItemInserted and notifyItemRemoved still toggle emptyView's visibility, including the removal that empties the list.